The hot-item product adapter in the shop screen is written against unclear short names for its bind method, context getter and image-loading calls, not the public Glide and BaseQuickAdapter API. It should use the standard library API, keeping its behaviour, so it builds against the real libraries and is readable.

Right now the adapter overrides a method called B taking the holder and a MallSubjectProductVO. When getProductPicSubject is non-empty, it loads the picture through b_2.E(K()).s(...).B().r1(imageView). None of these names match what BaseQuickAdapter or Glide expose, so the @Override and the image call probably do not line up with the real library methods. The mapping is clear from usage: the bind override is convert, K() is getContext(), b_2.E is Glide.with, s is load, and r1 is into. For B, HomeTitleAdapter has the same load(...).B().into(...) chain in the fitCenter position, so I read it as fitCenter and keep the same scaling.

I am renaming in place and not restructuring. The empty-string guard stays, so items without a subject picture still make no load request. The pointStatus price branch below it is outside this edit. The sibling shop adapters (ShopHotAdapter, ShopClassifySecondAdapter) need the same renames in the same change so the package builds together. A test should bind an item with a picture URL and confirm a load into shop_hot_item_img. It should also confirm that an empty picture triggers no load.